The accessor on the game singleton that hands out the layered item renderer is called getItemsRenderer, which does not match the LayeredRenderer type it returns. We want callers to reach it under a name that matches its type, so the code reads consistently.

In CitySimulation, spawning an actor registers it with the renderer through GameApp.getInstance().getItemsRenderer(). Depth actors go to addSortedItem and the rest go to addBackItem. reportFinish removes the actor by identity and calls removeRenderable on the same accessor. The behaviour is fine. The problem is the accessor name: the backing field in GameContext is already layeredRenderer of type LayeredRenderer, so getItemsRenderer is misleading. Nearby names such as hudManager are being aligned with their types in the same way.

I will switch all three call sites to getLayeredRenderer and leave the add and remove logic alone. I won't add an alias or keep the old accessor, because that would leave two names for one object. Other callers need the same update: LteCitySimulation, PlaneActor, TaxiCar, TrafficCar, ResourceDisposer and WorldRenderer, and I should probably search for any stragglers. No new test is needed. The build compiling and the actors still appearing in the same layers is enough.